The ruler wheel view's constructor reads its XML attributes by bare numeric index (0-based positions like 3 through 14) into the styleable array instead of by name. That means each read silently depends on the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute in the RulerWheel declaration, the view would pick up the wrong values with no compile error. The reads should be tied to the named attributes so the mapping is explicit, checked by the build, and readable. The view's behaviour for existing layouts should not change.

Right now the CCWeightSlideView constructor obtains a TypedArray for R.styleable.RulerWheel and pulls every value by a literal index. Index 13 is the middle-line bitmap, with R.mipmap.midblue as the default. Then 6 is the title, 5 the line width, 7 the positive position, 9 the text size and 10 the current value. Further on, 11 and 12 are the max and min values, 14 the mode, 8 the line divider, and 3 and 4 the scale-value flags. Nothing ties those numbers to attribute names except the current declaration order in the styleable.

The trouble is that aapt generates the RulerWheel index constants from that declaration order. Any edit to the attr list shifts the positions, and the literals would then read the wrong attribute, or a mismatched type. The code would still compile. A reader also cannot tell what "a.getInteger(14, 0)" means without opening the attrs file.

The fix is to use the generated R.styleable.RulerWheel_<name> constants for each read. For example, RulerWheel_midLine_src, RulerWheel_ruler_title, RulerWheel_line_width, RulerWheel_mod_type and RulerWheel_line_divider. I need to confirm each literal matches the attribute I assign it to, so the change stays behaviour-preserving. That means checking the declared order in the attrs resource rather than assuming the names from the field names. I also want to rename the local `a` to `typedArray` so the reads and the recycle call are self-describing. I'm keeping all defaults exactly as they are: R.mipmap.midblue, 4, 0, 10, true, false, and the ProgressBarTextTop dimension. The ordering constraint that mModType is read before obtainLineDivider stays too, since the divider default depends on the mode. The multiplication of max and min by getMulti() is unchanged.

An alternative would be named int constants inside the class. But they would still drift from the declaration, so the generated constants are the only source that can't go stale. One thing to check: indices 0 to 2 aren't read here. I should make sure no other attributes in RulerWheel were meant to be read and aren't.

No other code should need to change, assuming the attribute names in the styleable are what I expect. A test, probably an instrumented one, should inflate the view from a layout that sets each attribute to a distinct value and assert the resulting fields. It should also inflate with no attributes set and assert the defaults. That pins down the mapping regardless of declaration order.